The store tab fragments and their presenters use misleading names. The presenter method that submits a material application for a number of tags is called removeItem (or deleteImmune), and the one that confirms receipt is called deleteItem. Local names for the coloured count labels, such as builder0 and redSpan, are also unclear. Rename these so the code says what it does, without changing behaviour.

In this vaccine-tag fragment, the result for request code 506 reads the "num" extra and passes it to presenter.removeItem. The VannceListPresenter method it calls actually sends addMaterialApplication for num items of the category, and its own doc comment admits that "despite its name" it does this. The dog-license and immune presenters have the same mismatch, and their deleteItem actually calls updateReceiveStatus. I'm renaming the application call to applyRfid and the receipt call to confirmReceived across the presenters and all calling fragments. The observer doc comments that cite removeItem get updated too. The parameter becomes num instead of id, because it is a count, not a row id.

In the label code I'm renaming balanceStr2/builder0 to applyCount/applyBuilder, which matches what the dog-card and immune tabs already use. The shared colour span keeps its value, and the offsets 4 and 5 stay as they are. The Integer.parseInt on "num" still throws on non-integer input, and I'm leaving that alone. No request or UI output should differ. I still need to check the remaining callers of deleteItem in these fragments and any other removeItem users. A test should confirm that the 506 result triggers one addMaterialApplication with the parsed count.